The create-quiz test and the profile test both put files into Firebase Storage by hand before they run: a fake quiz thumbnail at quiz_thumbs/t1.png and a badge image under Badges. Because of this, they never show that the app uploads the quiz thumbnail itself. They only show that it points at an object the test planted there. The tests should set up no storage objects of their own. A published quiz's qprofile should point at the thumbnail the app actually uploaded under quiz_thumbs.

Today verifiedUserPublishesAQuizFromTheQuizTabAndEarnsTheFirstBadge writes a temporary "thumb" PNG and puts it at quiz_thumbs/t1.png before opening the quiz tab. It then asserts that the stored quiz's qprofile ends with "quiz_thumbs/t1.png". This only holds because of that pre-seeded object. The check ties the test to a fixed filename that the creation flow never chooses, so the thumbnail upload in CreateQuizActivity is not really being tested. profileShowsTheUserSkillsBadgesAndFollowedWriters seeds "Badges/Create Profile Badge.png" the same way. That is probably because the profile screen needs a download URL for each badge and the storage double used to fail on missing objects.

I'm dropping both seeding steps and the imports they needed: Uri, FirebaseStorage and File here. The thumbnail check becomes looser. qprofile must contain "/quiz_thumbs/thumb", which means an object the app wrote into quiz_thumbs from a picked image whose name starts with "thumb". I'm not pinning the exact name or extension, because that likely depends on how the app names uploads. I'm keeping the leading slash so the match lands on a path segment and not on some other part of the URL.

What needs checking is the support code. The picked-image fixture in TestSupport has to hand CreateQuizActivity a file named like "thumb…". The storage double has to record real putFile uploads and resolve download URLs for them, and it should probably also give badge references a usable URL without a seeded object. If it still throws on missing objects, the profile test will break once its seeding is gone. The rest of the quiz assertions stay as they are: the id format, qname/rewards/count/private/playedCount, the link prefix and the question answers.